The learning-plan estimate on the learning settings screen comes from an object that the settings view model calls. That object takes no date, so its result depends on the real clock and is hard to check. I want the estimate (remaining words, study days, completion date) computed somewhere testable with a fixed "today", so its rules can be pinned down.

Right now the view model reads coreTotalWords and coreLearnedWords from the book progress snapshot. It passes them with dailyNewWordsGoal to LearningPlanEstimator.estimate, and a null result is shown as zero remaining words. The estimator offers no way to supply the current date, so the completion label can't be asserted in a test. I'm moving the logic to a top-level estimateLearningPlan in a planning package. Its today parameter defaults to Calendar.getInstance(), so this call site keeps its three-argument form and only needs the new import. I'm not adding a clock injection to the view model. The default is enough, and it keeps the screen's behaviour the same.

The function returns null when totalWords or dailyGoal is not positive. It clamps remaining words at zero when learned exceeds total, and rounds study days up. It also works on a copy of today so the caller's Calendar isn't changed. The date is formatted as yyyy年M月d日 in Locale.CHINA. Tests should pin down the rounding (545 words at 50 a day gives 11 days, ending 2026年7月9日), zero days for an over-finished book, and null for a missing book or goal. Whether the old estimator still has other callers needs a look before I remove it.